Grouping employees by the first letter of their name breaks on devices set to Turkish. A name starting with "i" lands under "#" instead of "I". The grouping should follow ASCII letters under any device locale. An empty or missing name should fall under "#" rather than fail.

Right now the method takes the first character of realmGet$empName() and calls toUpperCase() with no locale, which means the default locale. On a Turkish device, "i" upper-cases to a dotted capital I. That fails the [A-Z] match, so the entry goes under "#". The section key therefore depends on the user's locale setting, not on the name. The existing comment even describes this. Passing Locale.ROOT to toUpperCase pins the mapping, so "i" always gives "I". I'd rather do that than widen the regex or special-case the dotted I, because the "#" bucket is meant for anything outside the 26 ASCII capitals, and that rule should hold.

While I'm here, substring(0, 1) throws on an empty string and on a null name. The surrounding try probably catches that, but I still want an explicit early return of "#" for null or empty, so the intent is clear. The java.util.Locale import is also needed. A test should set the default locale to Turkish and check that a name starting with "i" yields "I". It should also check that null and empty names yield "#".